The contact list adapter still reads the old `number` property on its items. Because the item model's phone field is now called `phoneNumber`, the adapter must use the new name, so the list shows each contact's number again and dial-mode filtering keeps working.

In `AppListAdapter2`, each row puts `item.name` into `txt_name` and the phone number into `txt_des`. In "dial" mode the filter walks `allItems`, drops a leading '0' from the input, and keeps items whose number contains the rest. Both places read `item.number`. The model field is being renamed to `phoneNumber`, so these reads no longer compile. The fix is to point both at `item.phoneNumber` and leave the logic alone. Keeping a `number` alias on the model is the other option, but two names for one field would cause confusion.

The same rename is probably happening elsewhere: in the click listener, `saveLocation` becomes `addShortcut`. Any other reader of the old property needs a look. A test should check that a row shows the phone number and that dial filtering still matches when the input starts with '0'. The code uses `input.get(0)`, so whether the empty-input case is guarded before this branch still needs checking.